Code that moves away from per-class view lookup to view-binding-style lookups needs a way to find a view by id inside an inflated root. It should search the root's direct children and their descendants, matching how generated bindings resolve ids. It should return null instead of throwing when nothing matches, so callers can handle optional views.

ViewFinder today offers a lookup that throws IllegalArgumentException ("Not found view in this class ...") when nothing is found. Code that mirrors a view binding needs something softer. The caller holds an inflated root View rather than an Activity, and it expects null for a missing id. I'll add a static generic helper that takes a root View and an id. If the root isn't a ViewGroup it returns null. Otherwise it walks the direct children, calls findViewById on each, and returns the first hit. This deliberately never matches the root itself, which differs from calling rootView.findViewById directly. That is the reason not to simply reuse findViewById on the root.

The generic T return relies on findViewById's own generic inference, so callers get a typed result without casting. Callers elsewhere that switch to this helper still need a look to confirm they handle null. A test should cover a non-ViewGroup root (null). It should cover an id held only by the root (null), a nested match found through the second child, and an absent id (null).